Several test classes each carry their own copy of the code that reads the text of the latest toast, and the copies don't agree. One returns an empty string when no toast has appeared. Another waits until a toast shows before reading it. Other small helpers, such as reading a text view's text, are duplicated the same way. I want one shared way for every test to read toast text, so the wall, people and chat tests check toasts the same way and a change to the toast layout only needs fixing once.

In the wall tests, a package-visible static `toast()` returns "" when `ShadowToast.getLatestToast()` is null. Otherwise it finds `R.id.toast_text` in the toast's view and returns its text. The like, unlike and unpin checks poll it inside `waitFor`. The people tests have a private `toast()` that first waits for a toast to exist and then reads the same view. The chat tests do the wait inline and read the text through their own `text(View, int)`. These are three variants of one thing.

I'll put `toastText()` on `AppTest`, modelled on the waiting variant, next to shared `text(Activity, int)` and `text(View, int)` helpers. The view variant returns "" when the id isn't found, instead of throwing like the people copy did. That variant wins over the wall one because most callers assert right after an action and want the wait built in. The wall calls just switch to `toastText()` inside their existing `waitFor` lambdas, and I drop the local helper and its `ShadowToast` import.

Two edge cases need care. First, the wall lambdas will now run a `waitFor` inside a `waitFor`. The inner one returns as soon as any toast exists, so the outer loop still retries until the text matches. I should still check that nested waits don't break how `waitFor` drives the looper. Second, a stale toast from earlier in a test is read as-is, and the outer poll simply keeps waiting for the new one.

Since the wall's `toast()` was package-visible, another test may call it, so I need to search for callers. PeopleTest and ChatTest lose their private copies. The existing like, unpin, follow, nickname and self-chat assertions are what prove the shared helper reads the right text.